The following-participants screens (area A07) can't get the app-level information they need. They need to know whether the app shows many events or a single one, and which event colours to use for secondary buttons and button text. Without that, they can't decide whether to show follower remove actions or style themselves correctly.

Right now the AppFlags object answers questions like isAuthenticated, but nothing tells the following screens whether the app is multi-event. It also gives no colour for their secondary buttons or button text. FollowersFragment now imports app.flags.AppFlags and reads AppFlags.isMultiEvent to set showRemoveButton, so that property has to exist there. I read it from the default preferences' "is_single_event" boolean and negate it, defaulting to false so that a missing value means multi-event. That matches how the timeline reads it, so the screens and the timeline agree.

For colours, colorSurfaceVariant wraps the event's secondary colour in a ColorStateList, and buttonTextColor returns primary. I mark both @JvmStatic like the existing helpers so Java callers can use them. A test should pin down that setting "is_single_event" to true shows the remove button in the followers list, and that the default leaves it hidden.